The Play and Initialize directive handlers are each built with an event bus, a background thread handler, a shared session-closed flag and an optional home-state callback, all handed to their base handler. This session wiring is tangled into individual handlers. It should be simplified so the handlers are easier to construct and the play flow is easier to reason about.

Today PlayDirectiveHandler takes an AtomicBoolean isExplicitImplicitSessionClosed and a raw Guava Optional asyncHomeStateCallback. Its constructor forwards these, along with the eventBus and backgroundThreadHandlerWrapper, to the IntentDirectiveHandler super constructor. InitializeDirectiveHandler does the same, and it also overrides onContentRendererActivityReset so that it can call the base implementation. The cross-handler session state lives in the base class and reaches it through every subclass. I want the base handler to need only its directive meta. Stream preparation for play is probably moving into the messenger, since DefaultUampMessenger is getting a prepareStreamsForPlay method.

So I'm cutting the PlayDirectiveHandler constructor down to the meta factory, event bus, background wrapper, messenger and playback callback. It now calls the single-argument super. The Optional and AtomicBoolean imports go. The eventBus and background wrapper parameters stay in the signature for now, though this class no longer passes them on. InitializeDirectiveHandler needs the same trim and loses its @Override and super call. DirectiveHandlerModule needs to construct both handlers with the new arguments. Any remaining uses of the session flag in the base class or other handlers still need a look.

Tests should construct both handlers with the reduced arguments. They should also check that a play directive still reaches the messenger with the playback callback.